The calendar theme test checks the header pixel colour by comparing the whole packed RGB value as one number with a packed tolerance. That tolerance means nothing per channel and the failure carries no message. It should check the colour with a real per-channel tolerance and explain itself when it fails.

At the moment the test calls assertEquals with the expected value 0xc5d5fc, the pixel at (10, 35) masked to 24 bits, and a delta of 0x040404. That overload compares doubles, so the delta is one large number, not a tolerance of 4 on each channel. Because of that, a red difference of one step (65536) passes, and so do almost any green and blue values. The check looks strict but is loose in a way that depends on which channel differs, and a failure only prints two big numbers with no hint of what was expected.

I am narrowing it to the red channel, shifted down by 16 and masked with 0xff, against 0xc5 with a tolerance of 4. I am also adding a message that names the expected full colour. Red is the channel that best separates the theme colour from the default header 0x7a96df. The assertNotEquals just before still rules out the default colour. Adding green and blue checks would be possible, but red alone with an honest tolerance is enough to show the theme image was painted. No other code needs to change.